The search screen's item listener no longer builds against the current search fragment, result models and home navigation. Several things it relies on have moved or been renamed: the result id field, the argument order of the saved query, how detail and cast-and-crew screens are opened, the live restore intent's group id type, the analytics sender, and the fragment's view binding. Search must build again and behave as before. Opening a result, a person or a live channel should work, the query and selection should still be restored on return, and D-pad focus should move between the orb, the input and the grid as it does now.

Right now `SearchItemListener` handles clicks on `CalveVioPreview`, `SearchResult2` and `ContentGroupExpand` items, and it also decides where focus goes. For previews and type-0 results it saves a `SearchQuery` and the selected `SearchResult2` on the view model. It then calls `navigator.showGridAssetDetail` with a `GridAssetDetailNavigationData` and the preview's image view, found by casting `holder.a` to `AssetVerticalPreview`. Type 1 builds a cast-and-crew image URL and falls back to "EmptyImage". Type 2 restores live playback for users without access. Type 3 opens detail with no shared image view. The focus logic reads `viewBinding` and `resultFragment?.h0`.

The cause is that the surrounding code has moved on. The preview now exposes `id` rather than `previewId`. `SearchQuery` probably takes the asset id first and the purchased flag second, since every call needs the two swapped. The detail and cast-and-crew entry points now live on `HomeContentNavigation`, and detail no longer takes a shared image view. `LiveRestoreIntent` wants a `GroupId` instead of a raw string. The analytics sender here is `sourceLogger`. The fragment's binding is now `binding`, with the grid, input and orb as `secondView`, `thirdView` and `fifthView`. The orb state is read through `listening` rather than by casting to `SearchOrbView` and checking `isActive`, and the grid is reached through `verticalGridView`. Those generic view names are unclear, but they are what the binding offers.

For navigation I will cast `navigator` to `HomeContentNavigation` only where the detail and cast-and-crew methods are called. `navigateToContentGroup`, `showHistory` and `clearHomeContent` still go through the plain navigator. Moving those two methods onto the base navigator type would be tidier, but it would reach into every navigator implementation. The cast fails at runtime if search is ever hosted by a navigator of a different kind, and that is worth checking in the places the fragment is created. Dropping the image-view argument also means the `AssetVerticalPreview` import goes away.

There are a few edge cases. The image helper for cast and crew may now return null, so I add `orEmpty()` before `ifEmpty`. That way both null and empty fall back to "EmptyImage" and never reach `CrewResponse` as null. The TvShow-to-Movie mapping for previews stays as it is. An empty group id is wrapped as `GroupId("")`, so the live restore path keeps its meaning. The "history" group still sends no analytics event. The `SearchQuery` swap is the quiet risk: if the id and the purchased flag were mixed up, the code might still compile and would restore the wrong state. So I check the constructor and keep the order the same at all three call sites.

Other files change with this. The fragment's focus listener import is now an alias. The filter dialog's result callback now takes `resultListener` and is shown with the activity's fragment manager. I will also check that `R.id.searchSpeechOrb` and `R.id.searchEditText` still match the views the binding now calls `fifthView` and `thirdView`, because the focus branches compare ids against those constants.

Tests should pin down that clicking a preview and a type-0 result stores a `SearchQuery` with the right id and purchased flag. The detail navigation should carry the right `AssetId`, type and `CONTENT_GROUP` location. For cast and crew, a null or empty image URL should give "EmptyImage". For focus: up from a focused child of the grid goes to the input, left from the orb goes to the input, right from the edit text goes to the orb, and down from either goes to the grid. An orb that is listening should keep focus.